The main page code is full of misspelled identifiers: leaderboardButtton, facebookButtton, speed_Builiding, initializeData_Builiding and renderBulidings. This makes it harder to read and search. Please spell these names correctly everywhere, tests included, without changing any behaviour.

In MainPage, the button fields leaderboardButtton and facebookButtton carry a tripled "t". The building scroll code has speed_Builiding, initializeData_Builiding and renderBulidings. It is a pure rename: the field types, the render coordinates and the 0.5f speed all stay as they are. The test in MainPageTest finds the leaderboard button by the string "leaderboardButtton", which probably matches the field name. In leaderboardAndAchievementsNeedPlayGames it looks the button up both before and after signing out.

Renaming the field without changing the test would break that lookup. So both test strings have to become "leaderboardButton", and achievementButton stays as it is. It is still worth checking other places that might refer to these names by string, such as other tests or reflection-based helpers. The existing test already pins down the behaviour: the leaderboard tap must still start the VIEW_LEADERBOARDS activity, and after sign-out it must still show the "not signed In" toast.